The LED intensity screen test checks only that the speaker's level, "50%", shows up in the screen's text. It never checks that the intensity slider is actually laid out on screen. A screen whose slider is missing or collapsed to almost no width would still pass. The test should also confirm that the slider appears and is about as wide as the screen's column, meaning more than half the host view's width. Other screen tests in the same set should be able to reuse the helpers that start the program and open a destination.

Right now the LED intensity test walks the Compose semantics tree under the current fragment's view. It uses semanticsRoot to find the ViewRootForTest and texts to collect every Text property, then waits until "50%" appears. Nothing about layout is checked. Because Robolectric never shows the app's window, Compose only lays out its content when something asks it to. Anything the screen adds after its first composition, such as a slider that appears once the view model reports Connected, probably never gets measured. If I look it up now, its size would be zero or stale.

I'll add a small recursive slider helper. It returns the first semantics node that has ProgressBarRangeInfo in its config and otherwise searches the children. That matches how a Compose Slider exposes itself, and it avoids depending on a test tag the screen might not have. The new check uses await to wait until that node exists and its width is greater than half of host.requireView().width. The exact column width would be brittle across paddings, and "over half" still catches a slider that is missing or collapsed. For the check to have any chance of passing, await has to lay out Compose between polls. In the shared InjectedBluetoothApplication helper I'm adding layOutCompose. It walks every window from WindowManagerGlobal and calls measureAndLayoutForTest on each ViewRootForTest, and await calls it after every idleFor. Idling the looper alone runs no drawn frame, so it isn't enough.

The helpers app, open and NavHostFragment.current() change from private to internal so the eco charging and party-mode screen tests can share them. The file's own comment says each screen gets its own class. semanticsRoot and texts can stay private. One edge case is that the slider may exist in semantics before layout has sized it. That's why the width condition sits inside the await and not in a separate assertion after it.

The test should pin down three things: the level text still shows "50%", a ProgressBarRangeInfo node turns up once the screen is Connected, and its laid-out width is over half the host's width. The existing onUpdate(80) step then goes on as before.